The map element API we build against has changed, and our map features no longer compile against it. Code that sets a line's color and width, a marker's bitmap or position, or a text element's text through Kotlin property assignment breaks, and some getter and flag accessors have moved the other way. The multi-baseline feature, the plot map views and the multi-plot feature are all affected. I want the project to build again, with every element keeping exactly the same appearance and behaviour: the same colors, the 0.8 dp baseline width, the same icons, and tag labels that follow the line centres.

In MulBaselineFun the map elements are configured through Kotlin property syntax. A pooled or new line gets `color = R.color.ColorFFFFFF` and a `width` from `TypedValue.applyDimension` at 0.8 dip. Tag and small-icon markers get `bitmap = tagBg` or `bitmap = smallIcon`. The tag label position is refreshed with `markerPosition = parkPlotSR.lineSR.bounds.center`, or with `getTagPos(...)` of that centre in the other visibility branch. The label text is set with `markerTextSR.text = text1`. These assignments only compile while the element classes expose these setters in a shape Kotlin can treat as properties. After the library change, probably either the setter signatures or the getter and setter pairing differ, so those assignments stop resolving.

The smallest correct fix is to call the setters explicitly, `setColor`, `setWidth`, `setBitmap`, `setMarkerPosition` and `setText`, with exactly the same arguments, so no value changes. I could add extension properties that restore the old syntax. That would hide which members really exist and would need care to avoid shadowing. I would rather follow what the compiler accepts. Assignments that still resolve, such as `orientationMode`, `size`, `bitmapPosition` and `scalingModel`, stay as property syntax. `setTextAnchorPoint` is already a call and stays as it is.

The same adjustment has to happen elsewhere. PlotEditMapView and PlotMapView need `setBitmap`, `setColor`, `setWidth`, `setBorderColor` and `setText`. MulPlotFun additionally needs `setRotation` and `setClickSize`. The change also goes the other way in places. In PlotEditMapView the `getMarkerPosition()` and `setMarkerPosition(...)` calls become `markerPosition` property access. In MulPlotFun `isShow()` becomes the `isShow` property. So I should go by what each call site's element type accepts, not apply one rule everywhere. Other files probably need the same sweep, and the build will tell me where.

Since behaviour must not change, a test or manual check should confirm a few things. Baselines still draw white at 0.8 dp. Tag markers still use the tag background and follow the line centre, or the `getTagPos` result when the line is hidden. Small-icon markers still show at size 20 anchored at the bottom. Label text and its measured width, which depends on where the first newline falls, match what they were before.